In the face picker, a user who is offline taps a locked face, here tiger2, and agrees to watch an ad to unlock it. The ad can't load, and the flow seems to stall on the waiting dialog. The dialog should close and the face should unlock anyway, so being offline never leaves the user stuck.

The online path already works and is tested: after agreeing in the dialog, the progress fragment tagged "process" shows, the ad runs, and the face's preferences get "lock" set to "unlock". When the ad fails to load, though, the failure callback probably neither dismisses that fragment nor writes the unlock. The user is left with a spinner that never ends and a face that stays locked. The fix belongs in the load-failure handling. It should dismiss the waiting fragment and then apply the same unlock the reward path uses. That is better than showing an error, because the user did nothing wrong.

The dismissal needs a look for the case where the activity has already gone, so it doesn't commit after state is saved. The test should go offline with network(-1) and open a fresh Jsk_EyesActivity. It then taps position 2 and confirms with the positive button. It should wait until face.big.tiger.tiger2 reads "unlock", then assert that no fragment tagged "process" remains.